Argument-validation exceptions such as NullArgumentException and ArgumentOutOfRangeException are scattered across many packages, each with its own copy. Callers cannot catch one consistent type. Every component, including the palette mapper, should throw the single shared app.convert versions.

PaletteMapper's constructor rejects a null entries array with app.exceptions.NullArgumentException("entries"). It rejects an empty array with app.exceptions.ArgumentOutOfRangeException, using the message "At least one palette entry should be specified." Many other classes import identically named exceptions from different packages, such as app.text.system, app.geometry.errors and pdf.markers.exceptions. A caller catching one of them would probably miss the others. The fix is to use the app.convert types everywhere. Here I switch both throws to app.convert and add imports for the two types.

I keep the checks, the argument name and the message text exactly as they are. Only the thrown type changes, so anyone catching the old app.exceptions classes needs a look. A test should pass null and then an empty array, and check that the app.convert exception types come out with "entries" as the parameter name.